The synthetic lambda class for ClearcutServerLog uses meaningless single-letter names in several places. Both constructors take a bare `int i` for the case selector, and two branches of the update logic copy the logging event's duration into locals named `j` and `j2` before writing them to the eUICC event's duration field. Readers have to trace each letter back to its source to follow the code. I want those names to say what the values are: the case identifier and the event duration. Nothing else should change, matching the naming cleanup in the sibling lambda class.

Right now the two constructors each take a `ClearcutServerLog` or `CbrsEventInfo`, a `LoggingEvent`, and an `int i`, and they store `i` into `this.caseId`. Their doc comments already explain which cases each constructor is for, and that pairing one with the wrong case fails with a ClassCastException. The parameter name says nothing about this, though. In the update branch near the top, the code reads `eventDuration` off the `LoggingEvent` in `f$1` into a long `j`. After the mutability check and `copyOnWriteInternal`, it ORs bit 8 into `bitField0_` and assigns `j` to `eventDurationMillis_`. A later branch does the same with `j2` into `instance2`, and then reads the network type.

Nothing is broken. The problem is readability. A comment in this file already notes that every branch ORs the same bit when it writes `eventDurationMillis`. A reader checking that claim has to mentally map `j` and `j2` back to `LoggingEvent.eventDuration` each time. The companion class, Lambda16, is getting the same treatment in this pass: its `i`, `i2`, and `str` become `eventType`, `eventResult` or `resultCode`, and `resultInformation`. This class should read consistently with it.

For the constructors I'll name the parameter `caseId`, matching the field it fills. The assignment becomes `this.caseId = caseId`. The `this.` qualifier was already there, so shadowing the field is harmless and nothing else in either constructor body refers to the parameter. I considered a name like `which` or `selector`. Matching the field is clearer and is what the doc comments talk about.

For the locals, I'd like both to be `eventDuration`, mirroring the `LoggingEvent` field. However, these branches probably sit in the same switch block without their own braces. If so, Java treats them as one scope, and declaring the same local twice would not compile. That is presumably why they were `j` and `j2` to begin with. So I'll use `eventDuration` in the first branch and `durationMillis` in the later one. The second name also matches the `eventDurationMillis_` field it ends up in. Before committing, I still need to check that neither new name collides with another local already declared in the shared scope, for example anything called `durationMillis` elsewhere in the method. A local named `eventDuration` next to the `LoggingEvent` field of the same name is fine, because the field is always reached through a cast expression.

This is purely a rename. Evaluation order, the `isMutable` and `copyOnWriteInternal` guard, the bit being set, and the value written all stay the same. The comments around these lines stay accurate as they are. Callers pass the case selector positionally, so no call sites need to change. I should still grep for any reflective or string-based reference to parameter names, though I don't expect one.

Tests shouldn't need to change. The behavior worth pinning down is this: for each constructor, `caseId` ends up as the value passed in. For the branches touched here, the built eUICC event carries `eventDurationMillis_` equal to the `LoggingEvent`'s `eventDuration`, with bit 8 set in `bitField0_`. If existing tests cover those cases, running them before and after is enough to confirm nothing moved. If they don't, a small test for one constructor per type plus both duration-writing branches would guard against a mix-up during the rename, such as assigning the wrong local.